The Android side of the Unity plugin leans on a set of small in-house wrappers for things the standard AndroidX and RxJava libraries already provide: delayed work on the main thread, reading the device's locale list, the runtime permission contract, and status-bar appearance. Several of these have unclear names, which makes the code hard to read, review and keep working across library updates. The plugin should use the standard APIs directly while keeping its behaviour the same: the simulated ANR, preferred-language reporting, the permission result callback and status-bar icon colouring.

Right now the ANR helper builds a delay from a random value and a floor of 5. It wraps that delay in a Completion observed on UiSchedulers.mainThread(), and passes the result to a PeekCompletion along with EmptyActions.NOOP and a BlockingAction(max). GetPreferredLanguages goes through ConfigurationLocales and a LocaleListWrapper, and the obsolete variant reaches into the wrapper's impl field to call toLanguageTags. The permission launcher is registered with a PermissionRequestContract. The status-bar code chooses between four controller classes by API level, with names like d_2.d_3 and d_2.c_2 whose meaning is unclear, then calls d(darkIcons) on whichever it picked. On API 29 and up it calls d3_2.e(window). GetLaunchParameters reads LaunchParameters.state into a local that nothing uses and then returns "{}".

None of this carries logic of its own. Each wrapper mirrors something that already exists. Completion with observeOn matches Completable.timer with AndroidSchedulers.mainThread(). Attaching an action that runs on completion is doOnComplete. The locale wrapper matches ConfigurationCompat and LocaleListCompat. The contract matches ActivityResultContracts.RequestPermission. The per-API controller ladder is what WindowInsetsControllerCompat already does internally. So I'll call the real APIs and drop the indirection rather than tidy up or rename the wrappers. Renaming would still leave a parallel copy of library code to maintain.

On specifics: the blocking action becomes a lambda that sleeps for max seconds via SystemClock.sleep(max * 1000L). I'll add a comment saying this deliberately blocks the main thread long enough for the system to report an ANR, because otherwise it looks like a bug. The outer subscribe stays fire-and-forget, just as it is today. For the status bar, new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(darkIcons) replaces the whole branch. As far as I can tell, the d3_2.e(window) call turns off status-bar contrast enforcement, so on API 29+ I'll call window.setStatusBarContrastEnforced(false) directly. The outer SDK >= 23 check and the decorView null check stay. The unused LaunchParameters read goes away; the return value stays "{}".

For languages, the loop over locales.size() keeps its shape with only the type swapped. The obsolete method calls toLanguageTags() on LocaleListCompat instead of reaching through impl, which should give the same comma-separated tag string.

Other code has to move with this. The module dispatcher currently forwards the permission result to EasyUtils.a, so it must call EasyUtils.onPermissionResult with the Boolean instead. Its cast still throws ClassCastException on anything other than Boolean or null, so null needs handling in onPermissionResult. ZendeskUtils uses the same style of wrappers: TypeCapture, Deferred with SuccessHook, ActivityChecks.isClosing. Those should switch to TypeToken, Single.doOnSuccess and activity.isFinishing() so the plugin doesn't keep two styles. The build probably needs RxJava 2, RxAndroid, androidx.activity and androidx.core declared explicitly. I still need to check that. I also need to check whether the old wrapper packages have any other callers before deleting them.

Tests should check four things. GetPreferredLanguages and the obsolete variant must return the same output for a configuration with several locales. The permission launcher must deliver a Boolean to onPermissionResult, including the denied case. On devices at API 23 and API 30+, dark and light icons must render correctly, and contrast enforcement must be off on 29+. The ANR trigger must run its sleep on the main thread after the delay, not on a background scheduler.